Callers of SkinCompatResources fetch skinned drawables and colours through one-letter accessors, `g` and `c`, which say nothing about what they return. Call sites in adapters, dialogs, tab layouts and skin helpers are hard to read and easy to mix up. We want the call sites to say plainly whether they get a drawable or a colour.

In MaterialMatchSelectActivity, the tab layout's gradient indicator and unselected indicator drawables come from `SkinCompatResources.g(this, ...)`. Call sites elsewhere use the same `g`, and `c` returns colours, for example the text colour in UserRegisterActivity and MatchSearchHotAdapter. The behaviour is fine. The problem is that `g` and `c` name nothing. I'll give these accessors descriptive names, `getDrawable` and `getColor`, and keep the signature of a Context plus a resource id. Wrapping the old names in aliases would leave two ways to make the same call. A straight rename that updates every caller keeps one name per call.

Every caller has to move in the same change or the build breaks. That includes the skin helpers such as SkinCompatBackgroundHelper, SkinCompatImageView and SkinCompatVectorResources. Some callers need a second look. DataRankingFragment passes `R.color.transparent` to the drawable accessor. MaterialHomeTab catches exceptions and falls back to `setBackgroundResource`. Both should stay as they are. There is no new logic to test. A compile plus a skin switch should confirm that these indicators still follow the active skin.